When the default USB scale reads a weight with three decimals in kilograms, such as 1.005 kg, sales billing shows 2.00 斤 instead of 2.01 斤. It drops a gram. Billing by weight must show the full reading so customers are charged for what is on the scale.

The default USB scale test already covers a lot. It opens sales billing and sees 1.00 斤 for the 0.5 kg crate. It taps 去皮 and checks that "T1\r\n" reaches the scale. It then weighs 2 kg gross as 3 斤 net. It never tries a reading that only goes exact in the third kilogram decimal. 1.005 kg is 2.01 斤 exactly. Showing 2.00 means the kilogram-to-斤 step probably goes through a binary fraction and truncates. 1.005 times 2 then comes out just under 2.01 and is cut down. I'll look at where the scale's reading is parsed and converted. I'd rather compute it exactly, or round it, than patch the display format.

To pin this down, I'll extend the existing USB scale test rather than write a new one. I'll set UsbScale.gross to 1005 and wait for the reading. The title must then say "2.01 斤". After that I'll put gross back to 500 and wait again. That way the tare, the command check and the 3 斤 net step still run against the crate weight they expect. I'll also update the test's doc comment to describe the three-decimal case.